Choosing a "Start on" (home start) option in settings does nothing: the event for that setting, kind 10 in EventForwarder, is still parked among the pending kinds, so the choice is never stored. Users need the selected home-start surface to be saved like the other settings.

Right now this pending file holds EventForwarder's kind 10. It casts the input to an Integer intensity and launches a VariantSuspendLambda with kind 2. That lambda kind also waits in VariantSuspendLambda.2.kt. The reason is that the value it writes, Surface2.all[index], has no list behind it yet. Surface2 has only BOARD and nothing that lists its options in the screen's order. So I make kind 10 real. Surface2 gains a public static all list built from values(), documented as following the "Start on" entries. Kind 2 moves into the built VariantSuspendLambda.kt, and kind 10 joins the built EventForwarder switch unchanged.

Everything else stays parked, since those settings still lack their edits. The header comments in this file, EventForwarder's default branch and both VariantSuspendLambda files need their kind lists updated. Surface2 has one entry, so any index other than 0 would probably throw. A test should show that kind 10 with index 0 stores BOARD through setting 29.